When a next-page or previous-page search fails, for example because the server can't be reached, the search screen still advances its page counter even though nothing new loaded. Retrying then skips a page. A failed load should leave the current page as it was, so the next retry asks for the right page again.

Right now the btnNextPage and previous-page handlers change currentPage before calling searchBooks. If the request fails, currentPage already points at a page that never loaded. The only place that corrects this is the empty-result branch, which decrements it. An error leaves it wrong, so the next "next" click jumps one page too far. I'd rather pass the target page (currentPage + 1 or currentPage - 1) straight into searchBooks and set currentPage = page only when books actually come back. That removes the compensating decrement in the empty branch and makes every failure path correct without per-branch undo logic. Separately, the empty-query early return should clear swipeRefresh's refreshing state.

The test should do a successful "java" search first. It then points the base URL at a closed port, clicks next, and expects the "搜索失败: " toast. Finally it restores the real server, clicks next again, and checks the first title is "Java Volume 21". That proves page 2 was requested and not page 3.